The builders for the short-link configs (Adjust, Firebase, Facebook) store the object they are building in a field named `currentLog`. That name is wrong: the object is a config, not a log. Anyone reading or changing these builders has to stop and check whether some logging is going on. Nearby payment code has similar misspelled or muddled names. I want the builder's field named for what it holds, used the same way across the sibling builders. Builder behaviour must not change. The JSON keys, the defaults, the empty-value handling and the object returned by `build()` all stay exactly as they are.

In the Adjust config, the `Builder` creates one `CGSLAdjustConfig` in its constructor. The constructor gives it a fresh `JsonObject`, fixes "os" to "android" and "type" to "adjust", and records the request URL. The instance is held in a private field called `currentLog`. Each setter writes its key only when `TextUtils.isEmpty` says the value is non-empty: app_id, data_version, game_id, the tracker codes, campaign, payload, adgroup, creative, scene and sender_id. `build()` hands back that same instance. Nothing here has to do with logging. The field name says log when the object is a config, and that is the whole problem.

The fix is a plain rename to `config`. It touches every place in the builder that reads the field: the constructor, every setter, and `build()`. The field is private to the nested `Builder`, so no caller outside it can refer to it by name. The public surface stays the same: the constructor taking the request URL, the setter names (including the odd `senderId` without a "set" prefix), and `build()`. I could also rename `senderId` to `setSenderId` for consistency, but that would break callers. I am keeping this to a name that no one outside can see.

The Firebase and Facebook builders use the same `currentLog` field in the same pattern, so I am renaming them the same way. That keeps the three builders in step. Each one is still written out on its own; merging them into a shared base builder would be a larger change with real behavioural risk. The Facebook builder presets title, content and payload to "", while the Adjust builder leaves absent keys out of the JSON entirely, and a shared builder would have to respect both.

In the same cleanup pass I am fixing other poor names in the payment area. The parameter `AppsFlayer` in `BasePaymentHelper.createBaseDateToBiPayment` becomes `appsFlyer`. In the CDKey helper, `mIsRuning` becomes `mIsRunning`, and the backup URL local gets a clearer name. The version string there is built with a plain `0` in place of `Integer.valueOf(0)`, which formats to the same text through `%s`. A parameter name is not part of an override's signature, so subclasses of `BasePaymentHelper` still compile. Their own parameter names probably deserve a look for consistency.

One quirk stays exactly as it is. In the Adjust `setPayload`, the outer `TextUtils.isEmpty` check already rules out empty input, so the inner `config.isEmpty(payload) ? "" : payload` fallback to "" is never taken for empty payloads. The comment above it says so. I am only renaming the reference inside that expression and not reshaping the logic, so the key is still written only for a non-empty payload. Another edge case is that `build()` returns the live instance, not a copy. Calling a setter after `build()` still changes the config already returned, and the rename does not alter that.

There is no new behaviour to test, so a test should confirm nothing moved. For the Adjust builder, a config built with a few non-empty setters should produce JSON with "os" as "android", "type" as "adjust", and exactly those keys. Passing null or "" to a setter, payload included, should leave that key absent. The request URL should carry through, and `build()` should return the same instance across calls. Similar checks on the Firebase and Facebook builders would pin the Facebook builder's preset empty-string keys and its "2.0" data_version default.